The GUI test for the mission jobs keeps all of its setup and lookup helpers inside the test class. That covers starting the planner in a fresh temporary home as an unregistered user, waiting for the open mission, answering the file chooser, waiting for message dialogs, building paths in the home folder, and finding buttons by tooltip. Other GUI tests of the planner need the same start-up and the same helpers, but they cannot share them without copying the code. The goal is to make them reusable across test classes while the mission jobs test keeps behaving exactly as it does today.

Today MissionJobsTest holds static fields sHome and sFrame and a @BeforeClass method. That method sets the default locale to Germany, creates a temporary "mphome" directory, points user.home at it, and pre-answers "Ja". It then launches MainFrame.main on a separate thread, grabs the "Elrenor Einsatzplaner 2.2.2" window and closes the "Willkommen" dialog. Next to it sit mission(), choose(File), waitForMessage(String), file(String) and toolTipButton(Container, String). All of these are package-private statics that only this class can reach in a natural way.

The need is reuse. Any further test that drives the planner would have to repeat the same start sequence and the same polling loops. Copied helpers drift apart, for example in the 100 × 100 ms wait in mission() and choose(), or in how MESSAGES is drained under its lock. I want a single place that knows how to start the planner as a new user and how to find its parts.

I'll move the fields and helpers verbatim into a plain class, Planner, in the same package de.elrenor.missionplanner. start() will hold what the @BeforeClass body did. Keeping them package-private statics means test classes in that package can call Planner.start(), Planner.mission() and the rest without me widening any visibility. I prefer this over an abstract base test class that MissionJobsTest would extend. A base class ties JUnit lifecycle and the FixMethodOrder setup to inheritance, and it hides where sFrame comes from. A helper class with explicit Planner.* calls keeps each test class free to choose its own runner and ordering annotations. I'm not changing the logic of any helper, so the timing and the messages stay identical.

One edge case is that sFrame and sHome are static state tied to one running MainFrame per JVM. Moving them does not change that. Each test class would still call Planner.start() in its own @BeforeClass. Whether the planner tolerates a second start in the same JVM still needs a look before a second class relies on it, and I won't try to solve that here. Because MissionJobsTest's methods run in NAME_ASCENDING order and share the mission opened in a_, the shared state must keep living for the whole class, and a static holder does that.

In MissionJobsTest, start() shrinks to a call to Planner.start(). Every use of sFrame, mission(), choose(), waitForMessage(), file() and toolTipButton() gets the Planner. prefix. The imports that only the helpers needed are now unused and should go: Files, Locale, JButton and JFileChooser; JLabel, AbstractTableRow and DynamicTableRowModel, which no helper uses, go as well. Window and Container stay because the tests still use them directly.

No new assertions are needed. The check is that the existing tests a_ through h_ still pass unchanged against the relocated helpers. That covers saving and reopening lage.sve with the interval of 7, the unit limit, the helper database, map states, the reminder alarm and autosave, the Excel export with 5 sheets, print preview, and the unregistered title. Those tests exercise every moved helper, so they are enough to prove the extraction preserved behaviour.